The date conversion helper's named parameters, toFormat and fromFormat, read ambiguously: at call sites it is hard to tell which pattern describes the incoming string and which the output. The parameters should get clearer names, and every caller, including the insurance mappers, should keep compiling and producing the same "dd.MM.yyyy" dates from "yyyy-MM-dd" input.

Today the insurance mappers call convertDateFormat with named arguments toFormat = "dd.MM.yyyy" and fromFormat = "yyyy-MM-dd", for InsuredPersonDTO.birthDate and for beginDate and endDate in ResponseInsuranceDetail. The names "to" and "from" next to "Format" are easy to misread, and since the two arguments are the same type, swapping them would compile and quietly break the dates. I'm renaming the parameters to targetPattern and sourcePattern. Renaming beats reordering or adding overloads because the named-argument call sites then say exactly what each string means, while the conversion logic stays as it is.

Because these calls use named arguments, every caller has to be updated along with the helper's signature, or it won't compile. The helper lives elsewhere, and other mappers probably call it the same way, so I need to search the project for every use. These mappers still convert to "dd.MM.yyyy" and use orEmpty when the input is null. A test should check that a "yyyy-MM-dd" input becomes "dd.MM.yyyy" and that a null date maps to empty text.